The camera result handler, and many other single-argument callback classes across the app, still refer to the one-argument function interface by the unclear name `ff.c_2`. The two-argument one is `ff.e_2`. Other places refer to the same interfaces by the readable name in `app.compose.function`. This mix makes the callback code hard to read and keeps the codebase inconsistent. The one-argument callback type should be referred to everywhere by its readable name, with behaviour unchanged. That means the same kinds, the same dispatch and the same delivery to onSuccess.

ResultHandler is a two-kind lambda. Kind 0 takes a PickedImage and starts a BitmapAnalysisCoroutine through SystemUtilsKt.computeAsync in the stored coroutine scope. Kind 1 delivers the stored value to onSuccess. The class implements `ff.c_2`, and its onSuccess field and both constructors use that type. So does the cast of `extra` to the failure callback in kind 0. Nothing is wrong in the logic. The problem is the name. `ff.c_2` is unclear, while files such as HashCallback already use `Function1`, and DrawBarLambda imports `app.compose.function.c_2` directly. The readable interface lives in `app.compose.function`.

I import `app.compose.function.Function1` and replace every `ff.c_2` in this file with it: the implements clause, the field, the constructor parameters, the local in invoke, and the cast of `extra`. I don't touch the dispatch, the `super(1)` arity or the computeAsync arguments. The class has to keep matching BitmapAnalysisCoroutine's constructor, so that class needs the same rename in the same pass. Its onCompletion and onFailure parameters become `Function1`, and its `ff.e_2` becomes `Function2`. Otherwise the calls won't compile. The same applies to every other class that implements or passes `ff.c_2`, including StateLambda, PreviewViewFactory, IndexedItemFunction, GridContentLambda and the rest. Each one needs the import wherever it doesn't already have `Function1` in scope. Where a file already imports `Function1`, probably as HashCallback and AlbumsActionLambda do, only the implements clause changes.

Renaming per file is better than adding aliases, because it leaves a single name for the interface. A test should check that kind 1 still passes the stored value to onSuccess. It should also check that kind 0 still hands the picked image and both callbacks to the analysis coroutine, including a null picked image. A clean build is the main check that no use of `ff.c_2` is left.